The nominal range on a trace shows the configured acquisition range in the current distance unit, but it uses the same fixed decimal count as measured distances, so a round setting can come out with padded or trimmed decimals instead of the value the user chose. The range should read like a setting: in the current unit, with its unit tag, with no trailing zeros, and with a dot as the decimal separator. This applies both when parameters are loaded and when a Bellcore header is built.

Right now `rangeNominal` is set in two places, when the parameters are read and when the Bellcore header is prepared, both through `getCurDistFromKM(rangeKM, true)`. That helper formats through `number(...)` with `UNIT_DECIMALS[distanceUnit]` and is built for measured positions, where a fixed precision per unit makes sense. A configured range is a round value, so forcing that precision probably pads it with zeros or rounds it oddly. I don't want to change `getCurDistFromKM` itself, because other distance displays depend on its fixed precision. Adding a `withUnit`-style flag would also mix two different formatting rules in one method. Instead I'll add a small private helper that multiplies by `UNIT_CONVERSIONS[distanceUnit]` and formats with a `DecimalFormat` pattern of "0.###". I'll build it with `Locale.US` symbols so the separator is always a dot whatever the default locale. Then I'll append a space and the `SHORT_UNIT_TAGS` string from `otdrBaseRes`, the same way the current helper does.

Both `rangeNominal` assignments have to switch to the new helper so the two paths stay consistent. One edge case: after converting to a non-metric unit, values may not be round, and the pattern caps them at three decimals. A test should check three things. A whole-number range in km gives the bare integer plus the unit tag. A value like 2.5 km keeps one decimal. A converted range never shows more than three decimals and always uses a dot.